The date helper and several other helpers have small redundancies of the kind a static analyser flags. There are temporary locals that are returned straight away, throwaway initial values, and needless casts. The noise makes simple methods harder to read. It should be cleaned up without changing any returned value or behaviour.

In the DateHelper, three methods each end the same way: they compute calendar.getTimeInMillis() / 1000 into a local named timeInSeconds and then return that local. These are the method that builds a GMT calendar from year, month, date and time fields, the one that sets the calendar to midnight AM, and getTimeAt2359. The local adds nothing, so I return the expression directly. Integer division and the long result type stay exactly as they are, and so do the calendar.set calls before it, including the AM_PM settings. I am not touching the odd second value in getTimeAt2359 in this cleanup.

The same pattern is probably worth fixing elsewhere at the same time. FontHelper holds a Typeface only to return it. MapItActivity seeds jsonresponse with "" and then overwrites it. MyNeighborhoodActivity reassigns intent from putExtra. In BitmapHelper and Utils I can drop casts and a temporary, but I need to confirm the declared types make those casts redundant, for example that getElements() is typed to XmlElement. Since nothing here should change behaviour, a test only needs to check that the date methods still return the same epoch seconds for fixed inputs.